The recycler adapters built on the shared base class are hard to read and maintain. The base class, its data list, its bind hook and its null-to-text helper all have meaningless one- or two-letter names, and some adapters import the view holder from a different package than others. I want the single-choice option list and its sibling adapters to use descriptive, consistent names, with no change to rendering or selection behaviour.

Right now the single-choice option adapter extends a class called a_2. It loops over an inherited field c to clear every option's check before marking the chosen one. It overrides a bind method named l, and it wraps option.getValue() in a helper named p before setting the text. It also imports ViewHolder from a package called holder, while other adapters already import it from viewholder. Where those short names come from is unclear, but a reader cannot tell what any of them means. The fix is a plain rename. The base becomes BaseRecyclerAdapter, the data list becomes mDatas, the bind hook becomes convert, and the helper becomes nonNullText. Every subclass has to move with it: the dict single-select, access list, message access, product file and user access adapters, and probably more that still need a look. I am not adding wrappers or aliases under the old names, because keeping both sets of names would leave the confusion in place.

The behaviour has to stay exactly the same. That covers the divider hidden only at adapter position 0, the check icon shown from isCheck(), and the tint reapplied on every bind. A test should bind a few options, select one, and confirm that only that one stays checked. It should also check that a null value still shows as empty text rather than crashing.